The service's published playback state now also needs to carry whether reading stops after the current post, the engine in use, and the accent colour key, so the mini player and page can show them. The prepared-while-paused diagnostic in the MediaPlayer prepared listener must keep reporting correctly once the state type changes.

Right now the listener's onPrepared path only logs. It reads the player's isPlaying and compares it with TtsService.sharedState's value, typed as the nested TtsService.ServiceState, and logs its speaking flag. That nested class is going away. sharedState will carry a top-level ConfigData that adds stopAtEndOfPost, engineId and colorKey, and it renames several fields: speaking becomes playing, postIndex becomes currentIndex, sleepTimerRemainingMs becomes remainingMs, and sessionId becomes session. The listener would no longer compile, so it has to read ConfigData and its playing field. The null guard stays, because sharedState can hold null before any reading starts, and the log message text stays the same.

I'm not adding a typealias or keeping ServiceState around as a shim. Two types describing the same state would drift apart. The other readers must move too. TtsServiceTest reads remainingMs now, and TtsTask already casts the value to ConfigData. Any remaining use of ServiceState still needs a look. A test should pin down that the sleep timer's remainingMs stays above 0 and at most 1000 after the first tick.